The whip-hit logic that resets and restores the trauma-release flags on the attacker declares a throwaway boolean local before each capability write. The effect is only to assign a constant, and the extra local makes these blocks noisy and harder to read. The same boilerplate appears in the related procedures, which are being tidied too. The flag writes and their timing must behave exactly as before.

In WhiphitProcedure, the work queued after 5 ticks clears traumareleasecooldown on the sourceentity's PLAYER_VARIABLES capability. If the target's variantsuccess reads false, it also clears traumareleasevariant. A further block queued after 600 ticks sets the cooldown back to true. Each write goes through the same pattern: a local `_setval` holding a literal, then a lambda passed to ifPresent that copies it into the field and calls markSyncDirty. The local exists only so the lambda can capture it. Because the value is a compile-time literal, I can write `false` or `true` directly inside the lambda and drop the variable. Behaviour stays identical: same field, same value, same markSyncDirty call, same queue delays.

I am keeping the enclosing braces and the ifPresent form rather than restructuring further. That keeps the change purely cosmetic and in step with the matching cleanup in UnseenReachOnKeyReleasedProcedure and CooldownProcedure. No test should change its outcome. A check could still confirm that after a hit the cooldown reads false after 5 ticks and true again 600 ticks after that, and that the variant flag is cleared only when variantsuccess is false.